The dialog's lookups of already-edited event entries still cast the result of `eventList.get(...)` to `MyCobolSource` by hand, in three places. These casts are redundant once the collection knows its element types. They clutter the code and hide type mistakes from the compiler. The lookups should return a `MyCobolSource` directly, with no cast and no change in behaviour.

The dialog builds a `MyCobolSource` key for each property descriptor, ActiveX event name or menu item. It then asks `eventList` for an entry already edited in this dialog, so those edits win over the bean value. Each lookup casts the result to `MyCobolSource`. That is what a raw `Map` requires, but the element type is fixed. I am making `eventList` generic, keyed by `MyCobolSource` with `MyCobolSource` values, probably as `Map<MyCobolSource, MyCobolSource>`. With that in place `get` returns the right type and the three casts can go.

I prefer this to silencing warnings or leaving the casts in. Typing the field lets the compiler reject any put of the wrong type, while a cast only fails at runtime. Behaviour does not change: `get` still returns null for an absent key, and the `readyCs != null` and `readyCs == null` checks work as before. The field declaration and its initialisation need the type parameters too. I still need to check every `put` into `eventList`, and any iteration over its entries or values, elsewhere in the class. Existing dialog behaviour covers this; a test only needs to confirm that edited entries are still found and preferred.